A web intercept dialog opened by a micro app can carry HTTP basic-auth credentials. Today the dialog hands those credentials to any server that asks for authentication while it is open. That includes hosts the page never meant them for, such as a tracker loaded on the way. The credentials should be answered only for the host of the URL the dialog was opened with. Other hosts' auth requests should be left unanswered.

Separately, when the activity is recreated, the system restores the dialog without its URL or listener. It lingers there in a broken state. It should simply close instead.

In AFWebDialog's WebViewClient, onReceivedHttpAuthRequest reads username and password from httpAuth. If both are non-null, it calls handler.proceed. It never looks at the host argument, so every realm on every host gets the page's credentials. With no credentials it neither proceeds nor cancels. I want to keep that behaviour and extend it to foreign hosts.

The fix is to compare the requested host with the host of the dialog's own URL, Uri.parse(loadingUrl).getHost(). This needs an android.net.Uri import. I compare exact host equality rather than a suffix or domain match, because the page named one URL. Subdomains or redirects to a different host will therefore not get credentials. That is the conservative choice.

I call host.equals(...) with host as the receiver, which relies on WebView passing a non-null host. If the parsed URL has no host, the comparison is simply false. loadingUrl probably reflects the URL from newInstance, but I should check that it is still the original URL and not one that changes as the page navigates.

The second problem is recreation. The URL and interceptListener come only from newInstance and are not saved in the bundle. A dialog that the fragment manager rebuilds after a configuration change therefore has no listener. In onCreate I dismiss when interceptListener is null. The alternative, persisting state, would fail because a listener cannot go into a Bundle.

For the test, I extend the existing FullScreenAppTest flow. Sending a web-intercept with auth for a news URL should produce calls whose outcome depends on the host. Calling onReceivedHttpAuthRequest with a stub HttpAuthHandler for "tracker.example" and then for "news.example" must record only "asha;". To exercise recreation, I keep the ActivityController from setup rather than just its activity. Then recreate(), idle the main looper, and assert that no AFWebDialog remains among the support fragments.